Our view-data classes call the null-check and equality helpers through short, unreadable names like Intrinsics.f and Intrinsics.a. Anyone reading the code has to guess what they do. The calls should use the standard descriptive Kotlin intrinsic names, so that constructors and equals read clearly and behave the same.

Right now HistoryInrItemResult's constructor guards targetRange with Intrinsics.f(targetRange, "targetRange"). Its equals compares date and value with Intrinsics.a, and targetRange by reference. The names f and a say nothing about what they do. From how they are used, f checks that a parameter is not null and a is a null-tolerant equality check. I want these to be the real kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and areEqual, so the intent is readable and we stop depending on whatever the short alias points at. Several sibling classes are getting the same rename. Some of them also drop a small toString helper in favour of plain StringBuilder chains.

The rename must keep behaviour the same. A null targetRange still has to throw at construction. equals must still treat two null dates as equal, and value, a float, does not resolve to the object overload alone, since areEqual also has Float, float and float, Float overloads. The targetRange identity check stays as it is. I still need to check that this file's import resolves to kotlin.jvm.internal.Intrinsics and not the old alias. A test should pin down equals for equal and unequal dates and values, a null date on both sides, and the exception when targetRange is null.